The quick-delete screen's body currently shows only a plain list of radio-button options. It needs the real content: the weeks × days summary, week and day chips, date range, affected count and localized labels. That requires formatted strings and the localized weekday names to be readable from the composer this code runs on.

ResultUtils already exposes stringResource(id, composer), which forwards to s0.f_2.u. That covers a plain string, but the new quick-delete body needs two things it cannot provide. One is strings formatted with arguments, such as the affected count and the weeks × days summary. The other is the week_days string array, which the screen receives as weekDays. In s0.f_2, v takes (id, formatArgs, composer) and t takes only the composer. So I'll add two thin static forwarders next to stringResource: formatString and weekdayNames. They keep the z0.p_2 composer type the callers already hold and need no conversion. I'm not inlining calls to s0.f_2 at each call site, because ResultUtils is already the place these helpers live.

The forwarders hold no logic, so their behavior depends entirely on s0.f_2.v and t. I still need to check that v passes the vararg array through unchanged, since an array nested inside the vararg would print as an object. A test should check that formatString returns the same result as stringResource(id, *args) with several arguments. It should also check that weekdayNames returns the array in resource order and at its full length.